On the screen that waits for an immediate departure, a dialog appears once the ride is ready. If the user leaves the screen and returns (the activity pauses and resumes) while that dialog is up, it is unclear whether a second, duplicate dialog can stack on top of the first. The existing test only covers the straight path. It should also prove that coming back to the screen keeps the same single dialog. The user then confirms it once and lands on the home screen as before.

Today the test builds WaitImmediateDepartureActivity with an immediate order's FinalizationOutput, calls setup, and keeps only the activity from the controller. It waits until ShadowDialog reports a showing dialog and clicks that AlertDialog's positive button. It then checks that the activity finishes and that the next started activity is HomeActivity. Nothing exercises a pause and resume, so a dialog re-created in onResume, or a polling loop restarted there that shows the dialog again, would go unnoticed.

I want to keep the ActivityController instead of calling get right away, so I can drive the lifecycle. After the first dialog shows, I save it, call pause then resume on the controller, and let some time pass. A second dialog would usually come from a callback or scheduled check that fires later rather than at once, which is why the wait matters. I reuse TestSupport.await with a condition that turns true after 2500 milliseconds. That keeps the looper running while waiting, which a plain sleep on the test thread probably would not do, so delayed work would stay stuck. Then assertSame checks that ShadowDialog.getLatestDialog is still the very same instance. A showing check would pass even if a fresh dialog replaced the old one.

After that, the test runs unchanged: clicking the positive button on the latest dialog, which must be the first one, still has to finish the activity and open HomeActivity. This needs imports for assertSame and ActivityController. Whether the activity itself needs a guard against re-showing is a separate question, to answer from how the test behaves.